The check that GardaNorService is declared in AndroidManifest.xml, with its log message and toast, is written out separately in the interstitial and native ad constructors. Every ad type built on the shared simple-ad base should report a missing service the same way, from one place, without failing construction.

Right now GardaNorInterstitial's constructor calls super, creates its listener set, and then asks ComponentChecker.isServiceAvailable whether GardaNorService is registered. If it is not, it logs through SdkLog and shows a toast via ToastHelper. GardaNorNativeAd has the same block word for word. Because the check is copied into each subclass, an ad type added later could easily leave it out, and the two copies could drift apart. Both classes already extend GardaNorSimpleAd, whose constructor is the one place every simple ad passes through, so I'll move the check there and delete it from both subclasses, along with the ComponentChecker and ToastHelper imports this file no longer needs.

The behaviour must stay the same. A missing service only produces a log entry and a toast, and construction still finishes. In the base, the check should use the constructor's context argument, as the subclasses did with ctx, and not the stored application context. A test should pin down that each subclass reports the missing service exactly once and that construction completes when it is absent.